In TrackingManager, the field that holds campaign IDs whose impression tracking failed and must be resent is named `trackedIds`. That name says the opposite of what the list holds, and it invites mistakes when someone works on the retry logic. Rename it so the name matches its contents. Retry behaviour must stay exactly the same.

The field is a synchronized list of campaign IDs. Its own comment says it holds IDs whose tracking has failed, and it is filled from the background thread. The impression code appends its contents after the IDs of the current batch, so pending [4, 7] plus new [9] gives 9, 4, 7. The success callback removes the sent IDs from it, and the failure callback adds the IDs of the current batch back. So the list is really a retry queue of failures, yet it is called `trackedIds`, which reads like "already tracked". That is how the next person misreads the success path as removing tracked items from a list of tracked items. I am renaming it to `failedIds` and leaving every operation as it is: the null check, `addAll`, `removeAll`, the per-element `add`, and the synchronized wrapper.

This is a pure rename, so nothing observable should change. The field is private, so only this class should reference it. I still need to search the project for reflection, tests or comments that mention the old name. A test should check the retry semantics. After a failed batch its IDs stay pending. The next request sends new IDs first and then the pending ones. A success clears only the IDs that batch sent, so anything queued after the batch was built stays pending.